Several names in the payment and charge screens are misspelled: the platform rate getter reads "Radio", the Alipay callback is "toaliPay", the multi-charge tips getter is "Mutil", and some helpers say "hind", "moeny", "exchage" or "vercher". These typos make the code harder to search and read. Rename them to correct spellings without changing behaviour.

In this fragment, the coin preview multiplies the parsed amount by mService.getRadio(). The view callback is also spelled toaliPay. Neither name matches what it means: the value is an exchange ratio, and the payment is Alipay. The same getRadio call and toaliPay callback spread through IPlatform, PayTypeContract, GoodsChargeContract, the presenters and the charge activities. I am renaming them to getRatio and toAliPay, along with getMultiChargeTips, hideScoreTips, voucherCode, exchangeMoney, money and isShowRatio.

A rename only works if it reaches every declaration, implementation and caller together. That means every IPlatform implementation and every view that implements these contract methods, including any I haven't opened yet. A search for the old spellings should come back empty. The logic must not change: the ratio multiplication, the Integer.valueOf parse, and the call to mAction.toAliPay all stay as they are. A test should pin down that the coin preview is still amount times ratio, and that the Alipay result still reaches mAction.